Linked maps and web links inside concept maps can break, and today there is no way to find or repair them from within the program. Users need a link validator that searches maps for broken links, can fix them automatically, and lets them repair the rest by hand, so that navigation between resources keeps working.

Main starts the core and registers two window types, FolderBrowserWnd and CMapWnd. It then adds two modules, LocalResourceManagerMod and CMapViewerMod, calls initModules, and opens a folder browser. An existing comment already says the link validator window joins here. The validator code lives in its own package: a module, a progress window, and a manual-fix window. Nothing reaches it until Main wires it in, so the job in this file is to register LinkValidatorWnd as a window type and to add LinkValidatorMod to the module list.

Order matters. The manual-fix window calls core.getModule on LinkValidatorMod and LocalResourceManagerMod, so the validator module has to be added before initModules. I add it after LocalResourceManagerMod and CMapViewerMod, which keeps the load order the comment describes. I also drop the "joins here" note now that the window is registered. An end-to-end test should start through Main, with a local HTTP server answering 200, 404, and 405 to HEAD. It should check that broken links are reported and that a manual relink saves the map.